The foreign-vaccine view model types its data too loosely. Its LiveData is tied to ArrayList, and the local save method accepts a List of Any. Type both precisely as VaccineEntity lists, so the compiler catches mistakes and the type matches the sibling vaccine view models.

In VaksanKharejiViewModel, vaccineEntityLiveData is a MutableLiveData of ArrayList<VaccineEntity>. setVaksanModel takes an ArrayList<VaccineEntity>, posts it, and then passes it to saveVaksanKharejiInLocalRepository. That method takes a List<Any> and hands it to RepositoryManagerLocal.saveVaccineList. Because the parameter is List<Any>, any list compiles, and the element type is never checked where the data is saved. I narrow the parameter to List<VaccineEntity>. I also widen the LiveData to List<VaccineEntity>, so observers depend on the read-only interface and not on a concrete collection. I leave setVaksanModel's ArrayList parameter as it is, because an ArrayList is still a List and that call site needs no change.

The domestic and "others" vaccine view models get the same LiveData change, and the domestic one gets the same save signature. Observers that assign the value to an ArrayList, or call mutating methods on it, will stop compiling and need a look. I should also confirm that saveVaccineList accepts List<VaccineEntity>. A test should check that a list passed to setVaksanModel is both posted to vaccineEntityLiveData and forwarded to the save.